The car image in OldCarAdapter is loaded through Glide calls with unclear short names (l.c, a, g, d). They hide what the load does and may not match the Glide API the project builds against. The image load should use Glide's readable public API. It should behave the same: center-cropped, showing the default square placeholder while loading.

Right now OldCarAdapter imports com.bumptech.glide.l and builds the car image request as l.c(mContext).a(url).g().d(placeholder).a(view). Nobody can tell from the names what each step does. From the matching adapters I read the chain as: get a request manager for the context, load the URL made by prefixing item.image, center-crop, set icon_defult_square as placeholder, then load into the RoundedImageView carImg. I will switch to the named calls with, load, centerCrop, placeholder and into, importing com.bumptech.glide.Glide. The order and arguments stay the same, so display behaviour should not change.

The rest of the adapter already uses readable names (BaseQuickAdapter, setText, mContext). Only the Glide import and that one call need to change. The same rewrite is going into NewCarAdapter, SchoolCarAdapter, MedalAdapter, VipShopAdapter and ServiceAdapter, and the remaining files still need a check for leftover l imports. A test should check that the carImg view gets the URL built from item.image, center-cropped, with the square placeholder.